Clients can view today's food journal posts but cannot write one or change the caption of one already posted. They should be able to post a new entry with a caption or edit an existing one, with the result saved to the server so their journal stays current.

Today the API interface only fetches food journals: getFoodJournals queries "food-journal/list" by date and returns a list wrapper. There is no way to send a journal to the server. The server probably takes a new post as a POST to "food-journal" and an edit as a PUT to "food-journal/{id}". Each returns a single object, so these calls should use CalbezoObjectBaseModel rather than the list wrapper, with the FoodJournal as the body.

I keep add and update as two separate endpoints, because the HTTP verb and path differ, and I leave the choice between them to the repository. saveFoodJournal calls update when _id is present and add otherwise, then unwraps data. The repository interface, a use case, a view model and an activity follow from that. A test should check that an entry without an id goes to addFoodJournal, that one with an id goes to updateFoodJournal with that id in the path, and that the returned entry is the unwrapped data.